In the client DAO, the code that builds the visit-date window for the route queries stores its low bound in a variable named `maxVisitaRota` and its high bound in one named `minVisitaRota`. The earlier time sits in the "max" variable and the later time in the "min" one. A comment even warns readers to ignore the names. This happens in both the route-loading method and the day-summary method. Readers should be able to trust the names when checking the BETWEEN binding order. Query behaviour and parameter order must stay exactly as they are.

Both methods compute a window of 86,400,000,000 ms (1,000 days) either side of `currentTimeMillis`. `currentTimeMillis - 86400000000L` goes into `maxVisitaRota` and `currentTimeMillis + 86400000000L` into `minVisitaRota`. Each is then bound twice, alternating, as the low and high end of two BETWEEN clauses. The binding order is correct: the earlier value comes first. The comment in the first method admits the names say the opposite. That is confusing, and it invites someone to "fix" the order to match the names, which would make every BETWEEN match nothing.

I'd rather fix the names than the order. I'll rename them to `inicioJanelaVisita` and `fimJanelaVisita` (window start and end), which fit the Portuguese naming in this class. The alternative, swapping the values so that "min" holds the earlier time, would also work. But "min/max visit" reads like a column bound and still hides that this is a symmetric window around now. Start/end says exactly what each end of the BETWEEN is.

The rename touches only locals. In the route-loading method they are `long`; in the summary method they are already `String`. I keep those types. In the summary method, `diaRota` stays bound first, and the four window values follow in the same order. I'll drop the "whatever the variable names say" clause from the first comment because it no longer applies, and keep the warning about swapping the adds. Nothing outside these methods refers to the locals. A useful test binds the parameter list for both methods and asserts that each BETWEEN receives the earlier timestamp before the later one, so a future reorder is caught.